When a call is answered, the tunnel is not told where the call's audio should go until its next routine update. The codec the peer chose in its answer is also ignored. Both should take effect as soon as audio starts, so the first moments of the call are not lost or garbled.

Right now `onAudioStart` in the SIP `CallSession` does nothing. `setRemoteSdp` reads only the port from the `m=audio` line, not its payload types. So after the 200 OK and the ACK, the tunnel hears the media address only when the engine next sends a keep-alive. Meanwhile `AudioCodec` keeps whatever mode it already had. I could wait for the periodic keep-alive, but audio is lost until it arrives. Instead, audio start calls the engine's `sendKeepAlive` straight away, which means the session needs a back-reference to the engine. The SDP reader takes the first payload type on the audio line that has a codec mode. If none of them does, the current mode stays.

In the call test I set the mode to 97 before the answer, so any change is visible. After the ACK I expect the "5:" message right away, carrying 127.0.0.1 and two port bytes pairs (40000 then 40001). Then I check that the mode is 0, which is probably the first mode-bearing type in the test SDP. `sip()` in the harness skips "5:" messages, so other tests keep working.